The code around player decisions, slot valuation and purchases uses names and comments that describe the wrong things. Paid prices are called upgrade levels, piece prices are called levels, value-table entries are called neighbours, stat totals are called cost totals, and the payout and starting funds are called time values. One flag is called "marked" when it means human. This misleads anyone tuning the opponent logic or chasing a bug in trading or selling. Names and comments should say what each value really is. Game behaviour must not change.

In Player, several locals, parameters and comments use names that do not match what they hold. In the buy case, `pieceLevel` holds the result of `SessionState.getPiecePrice`, and it is passed to `setPaidPrice`. In `evaluate`, `pieceNeighbor` comes from `getPieceValueEntry(slot, statTotal)`, and the bonuses derived from it are called `neighborBonus` and `neighborTotal`. `levelBonus` is built from the price. In the upgrade loop, `upgradeCount` is really `getPaidPriceAge`, and `slotCostTotal` is really `getSlotStatTotal`. The flag read from profile value 60 is called `halveMarked`, and the comments elsewhere in this area also talk about marked opponents. `setOwnSide` takes a parameter named `bias` and stores it in `ownSide`.

The cause is simply wrong naming, in identifiers and in comments. The `reset` doc says funds start from a "warn time value". The payout comment in case 16 and the wrap-around comment in the risk estimate both say "time limit", while the code calls `getStartPayout`. The slot-handover comment says upgrade levels reset, while the call is `setPaidPrice(slotKind, 0)`. The `findTarget` doc says "too few upgrades" where it means a paid price age. The selling path says "Expert" where it tests `this.human`. The `evaluate` doc describes a "level-based" versus "neighbour-based" value. Anyone reading the aging logic in SessionState, which moves stored paid prices toward `cost(slot, 0, false)`, sees one vocabulary there and a different one in Player.

I want to rename to match the getters each value comes from: `piecePrice`, `valueEntry`, `priceAge`/`minPriceAge`, `statTotal`, `halveHumans`, `buildingStock`, `paidPrice`, and the parameter `atLeastPaidPrice` on `cost`. In `evaluate` the final pair becomes `valueEntryBased` and `priceBased`, so the max-of-two choice reads clearly. Another option is to leave the identifiers alone and only fix the comments. But the wrong names would still be there at every use site, and `evaluate` is too long for a comment at the top to help. Renaming local variables and a parameter does not change any signature that callers depend on, so this stays local to the file. SessionState gets the same comment fixes for its paid-price aging and auction code, and Board gets its own comment corrections.

I have to be careful with declarations that sit inside conditions, such as `(statTotal = SessionState.getSlotStatTotal(k)) < min`. Here the renamed local must not shadow anything else in scope. In `evaluate`, a `statTotal` already exists, but the loop renames are in other methods, so they are fine. `maxCost`/`minCost` keep their names for now, even though they hold stat totals. I also keep the comparisons exactly as they are: the `< 8` cap, the `min = 8` start, `>> 1` halving and the `(weight >> 1)` factor. Every expression needs to be checked so it keeps the same operands after the rename. This matters most in the blocked-slot branch, where `gain` subtracts `getPieceValueEntry(slot, slotStat1)` from the value entry.

Only the names change. Where a comment changes, it should describe the existing behaviour more accurately and add no new rule. For instance, the `cost` doc now says the result is never below the slot's paid price when the flag is set. That matches `getPaidPrice(resolveSlot(slot))` being the floor.

A test should show that outcomes are the same as before. `evaluate` should give the same value for a fixed board and profile, both where half the value-entry figure wins and where the price figure wins. `cost` with the flag on should return the stored paid price when the scaled value is lower. Buying (case 12) should fail and return 0 when the piece id is not positive or funds are short, and on success it should record the piece price as the paid price. Handing slots to a creditor should still reset the paid price to 0.